When the store buys two items quickly, the second purchase is added before the server has answered the first. Today both items can end up in the same bag slot, so one hides the other or the inventory is corrupted. Each item bought this way should get its own distinct bag position.

In the store, a buy calls InvenItemManager's addItemKind, which goes to the server and reports back through a callback. The slot for a new item is probably chosen from the current contents of items. That means two calls made before the first reply both see the same free slot. The fix probably belongs in the slot choice inside InvenItemManager, so that a pending add reserves or counts toward the occupied positions. Serializing the buys in the store UI would be the other route, but a guard there would leave the manager's own race open to any other caller. I still need to read how addItemKind picks position_in_bag before I settle on this.

The test should reproduce the store's pattern. It opens the store and calls addItemKind twice back to back, with no-op callbacks. It waits until items holds two entries, then asserts that their position_in_bag values differ. It checks distinctness only, not exact slots, so it won't depend on the allocation order.